The broadcast compose flow's tests skip over some of what a manager actually does. Nothing checks that a manager can pick "All members" on the recipients step and move on to writing the message. The post-attach test also taps whatever row comes first in the search results. It never confirms that the tapped row is the expected post or that it is large enough to tap. Both journeys should be pinned down as a user sees them: rows found by their visible text, a reasonable touch size, and the next step appearing.

Today the attach-post test waits for `select_searched_posts` to have children and then calls `performClick` on `getChildAt(0)`. That proves some row reacts to a click. It does not prove the row is the "Hackathon gallery" post the search was for, and it says nothing about whether a finger could hit the row. I want to find the post by its text using `FeedJobsTest.byText`, take the parent view as the tappable row, and assert its height is at least 48dp (48 times the display density). Only then do I click. Using the text's parent rather than the child index also keeps the test working if result order changes or a header row is added.

Separately, there is no job covering "All members" at all. I'll add a test that signs in as the manager and opens compose through the existing `openCompose` helper. It then clicks the `broadcast_select_groups_members` option in `selection_options` at position 4, probably the groups/members entry. After that it waits up to 5 seconds for a view reading "All members" somewhere in the decor view. I keep the found view in a one-element array, because the lambda passed to `waitFor` can't assign to a local.

The test pins the same 48dp minimum on the "All members" view and clicks it. It then waits for `R.id.headline` to exist, which marks the message step. One edge case is that byText might return the text view rather than its row. For "All members" I assert on whatever byText returns, so if the row is the clickable part, the height check may need revisiting. For the post I deliberately take the parent. No production code changes are planned; if either size assertion fails, that is a real layout problem to fix next.